The AppAccountList test that checks an account survives a new instance depends on the order tests run in. If an earlier test has already created the singleton with another application, the test writes the account against that stale instance. It should always start from its own application.

Right now keepsTheAccountAcrossANewInstance calls AppAccountList.getInstance with RuntimeEnvironment.getApplication() and parses a one-item account list into it. Only after that does it reset the static "instance" field by reflection and load the list again to read back the stored, encrypted copy. Because AppAccountList is a singleton, the first getInstance can return an object another test built for a different application. The parse then writes to that older context's storage, and the reload, which runs against this test's application, may not find the account.

The fix is to clear the singleton before the first getInstance too. I'll move the reflective lookup of the "instance" field to the top, set it to null, and reuse the same Field for the reset in the middle. A shared @Before that resets it for every test would also work, but this test is the one that depends on the two lines being in that order. The assertions stay the same. What they pin down is that a fresh instance built on the same application still sees the persisted "r-42" account, whatever ran before this test.